When the search view collapses after it had switched the bottom navigation to categories, the app decides whether to return to the events tab based on whether navigation is locked. That is the wrong signal. The reset should happen only when categories are not hidden, so the selected tab matches what the user can actually see.

In ActionTask's search-expand handling, once the menu item is made visible again and listener.switchedToCategories is true, the code reads activity.navigationLocked. If that flag is false, it checks the first bottom navigation item and selects IdResources.navigation_events. The condition that really matters is whether the categories view is hidden. Tying the reset to navigationLocked probably mixes two separate states. If navigation is unlocked while categories are hidden, or locked while they are shown, the tab selection comes out wrong.

I plan to switch the guard to activity.categoriesHidden and update the comment to match. A field with that name on MainActivity may not exist yet, so I need to check. If it is missing it has to be added and kept up to date wherever categories are shown or hidden, which is probably in other files. The places that set navigationLocked need a look too, to see whether they still rely on it. A test should confirm that collapsing the search after a switch to categories selects the events tab only when categories aren't hidden, and leaves the selection alone when they are.